The data-binding classes for item layouts and the tab pager compare variable ids against bare numbers such as 41, 71, 155 and 165, and report changes using the same numbers. These break silently whenever the set of binding variables changes and the ids shift. Each binding should always use the project's current ids for entity, isSelect, tag and titleEntity.

Right now ItemOptionBindingImpl's setVariable matches 41 to setEntity and 71 to setIsSelect. Its setters call notifyPropertyChanged with those same numbers, and a comment lists the mapping by hand. The ids in the BR class are probably assigned by position when the variable set is built, so adding or removing a variable anywhere can renumber them. A caller that passes BR.entity would then miss this branch, setVariable would return false, and listeners would hear the wrong id. The numbers cannot track the real ids. The only sound fix is to refer to BR.entity and BR.isSelect directly, import com.beldetec.yxparent.BR, and drop the hand-kept comment.

The same pattern appears in the other item bindings and in AcTabPagerBindingImpl, which uses titleEntity, and all of them need the same treatment. Other binding classes still need a look for leftover literals. The dirty-flag bits stay as they are. A test should call setVariable with each BR id, expect true, and check that the setter reports that same id to a registered property-change callback. It should also check that an unknown id returns false.